The view models that override `provideRouter()` declare it as returning `Router6`, a type name that is unclear and probably doesn't match the navigation contract that `BaseViewModel` actually expects. They should declare the proper `Router` type from the core navigation package, so the overrides line up with the base class and build cleanly.

Today `PrivacySettingsViewModel` overrides `provideRouter()` with the return type `Router6` and returns its `router`. It has no import for the core `Router` type. Many sibling view models have the same pattern: `CartPriceViewModel`, `ErxViewModel`, `ContactFormViewModel`, `PushOptInViewModel` and others all return `Router6`. The base class `BaseViewModel` probably declares `provideRouter()` against `com.ixlenor.core.presentation.base.navigation.Router`. I plan to state that type directly, import it explicitly, and leave each body as is. I won't introduce an alias for `Router6`, because that would keep the unclear name alive.

This has to happen across every view model in one sweep, including the files I haven't opened yet. `PushOptInViewModel` also needs its `lateinit var router` changed to `Router`. The concrete router fields must actually implement `Router` for the return to type-check, and I still need to confirm that for each one. The lateinit-before-assignment throw that is documented in several of these files stays as it is. A compile of the module is the main check, plus a quick test that `provideRouter()` returns the assigned router instance.